Route subclasses do not agree on how to declare their constructor arguments or their screen content. WorkoutExerciseListRoute passes `params` and exposes content through a `content()` function. It should follow the common `Route` contract so navigation code can treat every destination the same way.

WorkoutExerciseListRoute currently calls the `Route` constructor with a `params` map holding "workout_id" and "set_id". It exposes its screen through an overriding `content()` function that returns `ExerciseListComposables.exerciseListComposable`. Other routes used `params`, `args`, `sharedArgs`, `label`, `title`, `body` or `screenContent` in the same places. The base `Route` is being settled on `name`, `arguments` (now `Map<String, Any?>`) and an open `content` property that defaults to an empty composable. A route that keeps a `content()` function will not override that property and will not fit the base.

I switch the route to `arguments` and to an overriding `content` getter that still returns the shared `exerciseListComposable` lambda, so the screen and its argument keys stay the same. A getter over the shared object keeps one lambda instance. A per-instance value would not. The doc comment still says "params" and probably needs rewording. Callers that invoke `content()` will not keep working unchanged, since calling the property's lambda runs the screen instead of returning it. A test should confirm the argument map holds both keys and that `content` returns the shared lambda.